The waypoint-adding code in the map overlays calls X8ToastUtil.showToast with a bare 0 as the duration argument whenever a point is rejected: too close to an existing point, too near or too far from the drone, or the point limit reached. A reader cannot tell from a literal 0 what duration is meant, and it would silently break if the convention changed. The same pattern repeats across several map controllers. The wanted outcome is that every one of these calls states the short-toast duration by its platform name, so that intent is obvious. What the user sees must not change.

In this overlay, the method that adds a waypoint from a map tap and the one that adds it from a given location with an angle share one structure. If the route is not full and a flight location exists, they check spacing and distance. When the point passes, they call addPoint. When it fails, they build a localized message with String.format and UnitFormatter.formatHeight, using 10 for the minimum spacing and drone distance and 1000 for the maximum drone distance, and show it with X8ToastUtil.showToast(context, message, 0). When the route is full, the else branch shows x8_ai_fly_lines_point_max the same way. Every one of these calls passes the raw literal 0 as the third argument.

That literal is probably meant to be Android's short toast duration, since Toast.LENGTH_SHORT is 0. Nothing is wrong at runtime. The trouble is readability and fragility: a bare 0 next to a message string could be read as a flag, an offset or a gravity. It also ties the call sites to the numeric value rather than the meaning. I still need to look at X8ToastUtil.showToast to confirm it forwards the value as a Toast duration, or at least treats 0 as short. If it maps its own codes, the constant name would mislead.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I considered adding a named constant inside X8ToastUtil, or a two-argument overload that defaults to short. Either would touch the utility's API and every caller at once. Using the platform constant says exactly what the value is, needs no new surface, and matches what readers already know from Toast.makeText. Because LENGTH_SHORT equals 0, the compiled behavior is identical: the same messages show for the same conditions with the same duration. None of the distance thresholds or branch logic changes.

The same literal appears in the sibling controllers: VellaTroMapController, GalbeVanManager and GalbeVanMapController. Each needs the same substitution and the Toast import so the codebase stays consistent. Other files probably also call showToast with 0 or 1, and they should be swept together so no mix of styles remains. Where a caller passes 1, it should become Toast.LENGTH_LONG, not LENGTH_SHORT. I'll check each case rather than blindly replacing digits. I also need to make sure the new import doesn't collide with any existing class named Toast in these packages.

Since behavior doesn't change, a test mainly needs to pin that down. For each rejection path it should check that showToast is still reached with the expected message and a duration equal to Toast.LENGTH_SHORT. The paths are: spacing too small, drone distance under 10, drone distance over 1000, and route full. A test on the successful path should confirm addPoint is still called and no toast appears. Mocking X8ToastUtil, or routing it through a shadow Toast, would let the duration argument be checked directly.